Logging in and out can crash or misbehave when a connection attempt ends while a new login or a logout is running. A finishing attempt can clear the record of a newer one, and logout can fail if the attempt finishes midway. A login with no network also reports failure differently from other failures. Login and logout should cope reliably with these overlaps.

Today realLogin, logout and the connecting thread's finally block all read mConnectingThread again and again, but the field can be nulled by another thread between reads. In the finally block, the code checks the field for null and then synchronizes on it. If it changes in between, this can throw a NullPointerException. Worse, the block nulls the field even when a newer login has already replaced it, so a later logout would not interrupt the live attempt. logout has the same gap: it checks the field, then synchronizes on it, interrupts it and joins it, each time reading the field again. realLogin's check-then-interrupt has the same shape.

The fix is to read the field once into a local (earlier, connecting) and act only on that reference. In the finally block I synchronize on the thread itself, so it takes the same lock logout takes on connecting. I clear the field only if it still points to this thread. A compare-and-set holder would also work, but the existing thread lock is already what logout uses, so this keeps one locking scheme. For the no-network path, I switch to postConnectionFailed so that failure is probably delivered the same way as the other failure reports. A test should pin down two things. An older attempt that finishes after a newer login must leave mConnectingThread set to the newer thread. And logout must not throw when the attempt ends while logout is running.